The personal-details presenter on the My Data screen no longer builds against the shared presenter and repository base types. Those types have been moved to Kotlin-style property access for the attached view, the scheduler provider, the disposable container and cached repository values, and other presenters already follow that style. This one still uses the old getter calls and the old scheduler field name. It should compile against the current base API and behave exactly as before: same loading indicators, same proof-document handling, same save checks, same dropdown data and the same upload-size fallback.

This presenter reaches its view through getView() in about thirty places. It reads the reference-data repositories through getCachedValues(), and it schedules its Rx chains in requestSave and bindFields with schedulers.io() and schedulers.main(). The base presenter now exposes the attached view as a nullable property, view, and the scheduler source as schedulerProvider. The repositories expose cachedValues as a property. Other presenters in the module already use view? and schedulerProvider, for example the family welrenia presenter. The disposable container elsewhere is being renamed from disposables to compositeDisposable. This file already adds to compositeDisposable, so that part needs no work here. What remains are the old accessor and field names, which is why the file does not build.

The fix is a rename, not a redesign. Each getView()? becomes view?. Each getCachedValues() on countryRepository, reasonForNameChangeRepository, nameAdditionsRepository, validUploadSizeRepository and welreniaRepository becomes cachedValues. The two scheduler chains switch to schedulerProvider. I could add getView() and getCachedValues() back to the base types as deprecated forwarders so this file would build untouched, but that keeps two spellings alive and goes against what the other presenters already do. Renaming the call sites is cleaner. validFileTypeRepository.getFileTypesCache() is a different method, and I leave it alone.

A few spots need care. openDropdown and submitChanges declare a local with `val view = view ?: return`. In Kotlin a local is not in scope within its own initializer, so the right-hand side resolves to the property and the result is a non-null local that shadows it. It compiles, although the IDE probably warns about shadowing. In the setup block, `view?.let { view -> ... }` shadows the property with a lambda parameter in the same harmless way. I want to make sure the lambdas in requestSave's doFinally, the coroutine block in the proof flow and closeAction still read the property at call time rather than capturing a stale value. Since view is a getter on the base class, they do.

The behaviour must not shift. hasChangedFields still uses requireNotNull around view?.getValues(), so it still throws when no view is attached. hasAllReferenceData still needs all three cached values present and a non-empty file-type map. getMaxUploadSize still looks for the "SAVE_NAMEINFO" process and falls back to 12. resolveNationalityIso still keeps the stored ISO code when the nationality text matches nationalityAlias. buildChangeRequest still calls .get() on welreniaRepository.cachedValues, so it still throws if the cache is empty, just as it did before.

Beyond this file, the sibling presenters and components being renamed to compositeDisposable need the same treatment so the module builds as a whole. The unit tests for this presenter probably stub getView() or getCachedValues() on mocks. With Mockito, Kotlin property getters are still called getView and getCachedValues at the JVM level, so stubs written against the Java names may keep working. Stubs written with Kotlin syntax need to switch to the property form, and that still needs a look.

The tests should pin down that nothing changed. requestSave should show the loading progress and hide it again on both success and error. hasAllReferenceData should be false when the file-type map is empty. getMaxUploadSize should return 12 when no entry matches. The proof-display path should call unlockAll when the snapshot is missing. onValueSelected with an index outside 1001 to 1003 should set no field. Each case should also be run with the view detached, to confirm the null-safe calls still skip quietly.